The codebase is littered with redundant constructs: strings built with `new String(...)` around literals or values that are already strings, and needless casts in the MAC parsing of ParamPacket. They add noise and needless object churn. We want the same behaviour with cleaner, idiomatic code.

In ParamPacket the constructor sets `parameter` to `new String("")`. That allocates a fresh copy of a literal for no reason, and a plain `""` works the same. The MAC parser also casts each hex character to `byte` before subtracting 0x37 or 0x30, then casts the result to `byte` again. For the uppercase hex digits this parser expects, the char is below 128. So the inner `(byte)` only narrows a value that the arithmetic widens back to int anyway. I can drop that inner cast and keep the outer one that stores into `mac[c]`. That leaves the nibble math, the `> '@'` test, the `<< 4` and the `+=` unchanged.

The same cleanup belongs in the sibling classes: ConfigRow, NetworkThread, ParamChoice, ConfigReader, StationPanel and modeFrame. That covers string wrappers, redundant `(int)` casts on `size()`, and the unused `language` counter in ConfigReader. Those spots still need a look one by one. I should check that nothing compares these strings with `==`, because then object identity would matter. A test should parse a MAC like "00:3F:A1:..." and confirm the bytes are unchanged, including values at or above 0x80.